The detail-page parser for the biquku.la source, like the other source parsers, is written against opaque, unclear names for its reactive mapping interface and its HTML parsing calls. It is hard to read, review, or change with confidence. It also stores each chapter's book name in the chapter's `content` field, which misleads anyone reading chapter data. I want the parser written against the ordinary, readable reactive and HTML-parsing APIs, and the book name kept in a field that says what it is. Parsing results must otherwise stay exactly as they are now.

Today the parser implements `j.a.n.b` and does its work in a method called `a`. It parses the HTML with `j.a.p.a.m` into an `n.b.e.h_2`. It then queries it with `Q` and `c`, reads attributes with `a` or `c`, and reads text with `d` or `R`. From the results it sets `origin`. It fills a missing cover by prefixing the site root, fills a missing intro, converting it when `ShelfHelper.isChineseUser()` is false, and fills a missing author from the first `div#info` paragraph. It overwrites `updateTime` from the third paragraph with the "更新时间：" label stripped, and builds one `ChapterInfo` per link in `div#list` with a zero-based index. None of this is wrong, but the names carry no meaning. The book name also lands in `chapter.content`, which suggests chapter text rather than an owning title.

I am moving the class to `io.reactivex.functions.Function` with `apply`, and to jsoup's `Jsoup.parse`, `select`, `attr` and `text`, with `Element` and `Elements` as the types. I keep this a one-for-one mapping rather than restructuring the selectors or merging this parser with the near-identical `DetailParser` and `BiquwuDetailParser`. Each site has different paragraph positions, label text and dedup rules, and a pure rename keeps behaviour easy to verify. Those sibling parsers and `BookListParser` get the same treatment, so the pipeline stays consistent.

The subtle points are the semantics of the calls. `attr` on `Elements` returns the value from the first matching element that has the attribute, or an empty string when there is none, so a page with no cover image still yields just the site root. `text` on `Elements` joins the text of every match, which matters for `div#intro` if it ever appears twice. The size guards stay as they are: above 2 before reading the third paragraph, above 0 before reading the author. A short page therefore leaves those fields untouched.

Renaming the field to `bookName` means `ChapterInfo` has to gain or rename it. Every reader that currently takes the book name from `content` probably needs updating; that still needs a look across the project, including any database mapping. A test should feed a fixed HTML page and check several things. The cover should be prefixed. The intro should fill only when empty. `updateTime` should have its label removed. The author should be trimmed from the first paragraph. The chapters should keep their order, indices and names, and each should carry `bookName` equal to `book.name`.